The restaurant detail screen tests repeat the same setup in more than one test. Each one builds a list-row food bean with an id, a merchant name, an empty grade and a like count of "0", then launches the detail activity with it. Because the boilerplate is duplicated, a change to how the screen is opened, or to what an ungraded and unliked row looks like, has to be made in every test. I want each test to say only which restaurant it opens, so the tests are shorter and read as the behaviour they check.

In ResturantDetailActivityTest, the price test and the food-pictures test each build a FoodItemBean by hand. They set ID and MERCHANT_NAME, set GRADE to "" and GIVE_LIKE to "0", and then start ResturantDetailActivity through Robolectric.buildActivity with an Intent that carries the bean under the "FoodBean" extra. The only differences between the two are the id and the merchant name: "1" with "员工一食堂", and "3" with "粤式茶餐厅". Everything else is copied, including the extra key, which has to match what the activity reads.

I'll pull this into one private static helper that takes the context, the id and the name, and returns the set-up activity. The grade and like values stay fixed inside it, because both tests open a row that is not yet graded or liked, and I'll say so in the helper's doc comment. I could pass the whole bean in, or take the grade and like values as parameters. Nothing needs that today, though, and it would push the noise back into the tests. The same tidying is happening in the face-management tests, where repeated camera steps are being folded into helpers, so this fits.

The order inside each test has to stay the same. The pictures test must still add its FOODS row to Store before it opens the activity, so the server's reply includes the four food images. Server start and sign-in still come first in the price test. Only the duplicated creation code is replaced.

No production code changes, so the existing assertions are the check. The price text should still start with "￥15", and img_food1 and img_food3 should still show their pictures once a frame is drawn. If both tests pass unchanged through the helper, the refactor kept the same intent and extras.